The upgrade dialog's constructor and its two-string factory method take parameters with opaque names (m1, m2, p), and the first string is kept in a field called messageText even though it is only ever shown in the title view. Callers can easily pass the title and message in the wrong order. The naming should say what each argument means, with no change in behaviour.

Right now UpgradeDialog's private constructor takes m1, m2 and p. It stores m1 in messageText, m2 in defaultMessage and p in autoUpgrade. The public create(Activity, int, String, String) passes its arguments straight through, with autoUpgrade set to false. The only use of messageText is to set titleView's text when it is non-null, so the field and parameter names are misleading. Someone reading the call site would reasonably think the first string is the message body. The fix is a pure rename. The field becomes titleText, and the parameters become title, message and auto. The parameter order stays as it is, because swapping it to match a "message first" intuition would silently change meaning at every existing call site.

I'm also not changing the null checks or the two-argument create, which still passes nulls and autoUpgrade true. Since the field is private and only parameter names change on the public factory, the signatures seen by callers are identical. No other file needs editing, though I'll still check the callers to make sure they already pass the title first. No new test is really needed. If one exists, it should confirm that a non-null title still ends up in titleView, that a null title leaves titleView untouched, and that the second string is still used as the default message.